Tapping a bill row or its swipe-delete button in the statistics calendar list does nothing, and the same is true in the statistic detail and account detail lists. Tapping a row should open the record's detail page, and delete should bring up the confirmation dialog.

The calendar fragment's item-click handler matches on `R.id.tv_delete` and `R.id.cl`. The other screens that show `BillListModel` rows use their own names for the same views: `groupDelete`/`itemBill` in the statistic detail fragment, `tvDelete`/`cl` in the account detail activity. The bill row layout probably now uses a swipe container whose content view and delete view have different ids (`sp` and `sc_delete`). Clicks are dispatched on those views, so none of the branches match and every tap is silently ignored. I'm renaming the matched ids instead of adding aliases in the layout. One id per role across all handlers keeps them consistent, and the account change and transfer delete branches need the same `sc_delete` id too. The header ids in the detail fragment (`iv_back`, `v_title`) also need to follow the layout's snake_case names.

The handler bodies stay the same: hide the row, show `DeleteDialog` with the delete action, or start `StatisticDetailActivity` with the "bean" parcelable. I still need to check that every row layout involved actually defines `sp` and `sc_delete`. A test should lay out the list, click `sp` on a bill row and assert that the started intent targets `StatisticDetailActivity` with the matching record id. It should then click `sc_delete` and confirm that the record is soft-deleted.